When a request gets a 302 and no stored email or password exists, the client replays the call once. If the replayed call also gets a 302, it starts the same handling again and can keep replaying without end, tying up the OkHttp thread. The replay should run only once. A second 302 should go back to the caller unchanged, and later ordinary requests should still get the normal login handling.

Today the interceptor treats any 302 whose URL does not contain "logout" as a lost session. It blocks in runBlocking and runs the login handling. In the branch where user.email or user.password is empty, it closes the response and runs chain.call().clone() through FirebasePerfOkHttpClient.execute. That clone goes through this same interceptor. If the server still answers 302, the branch fires again and replays again, with no limit. The comment about replaying "once" is not enforced. To fix this, I mark the replay while it runs. FirebasePerfOkHttpClient.execute is synchronous, and nothing suspends between setting the mark and making the call. So the nested interceptor call runs on the same thread, and a ThreadLocal flag is enough. I prefer this to adding a marker header or checking priorResponse, because the request itself stays unchanged.

I clear the flag with remove() in a finally block. OkHttp threads come from a pool, so a flag left set by an exception would quietly turn off login handling for later calls on that thread. The 302 condition also checks that the flag is not true, and the closing comment needs to mention replays. A test should use a server that always answers 302 while the credentials are empty. It should check that exactly one replay happens, that the caller gets the 302, and that a later request on the same thread still goes through the login handling.